Activities that need to act when the UIService connects, such as the tab bar and sliding navigation screens, must override the connection callback and repeat the base class's binder handling. They need one supported place to do this work once the service is available. A pending push must still appear on top of whatever they open.

Today UIServiceBaseActivity.onServiceConnected takes the service from the binder, sets uiServiceBound, and then, unless the intent carries "isSplash", calls uiservice.showPushFromStack(). SlidingNavigationActivity and AppTabBarActivity both override onServiceConnected. Each one unpacks the LocalUIServiceBinder again and assigns uiservice and uiServiceBound itself. Then it opens its controller or first tab, or stacks the splash's pushDetailParams, and only after that calls super. The ordering works, but the binding logic is copied three times and each subclass has to remember to call super last.

I'll add an empty protected hook in the base class and call it right after uiServiceBound is set, before the push is shown. Subclasses then override only that hook and drop their binder handling. The hook runs on every connection. AppTabBarActivity keeps its started guard so tab setup and push stacking happen once. SlidingNavigationActivity may still call finish() before the base class shows the push, as before. A test should check that the push opens above the tab or controller that was opened, and that a reconnect does not repeat the tab setup.